In the reducer's word-count accumulation loop in HDFSReduce, the code keeps throwaway temporaries with unclear names like `value`, `vall` and `valuee`. This makes a simple summation hard to read. It should be tidied up to read plainly, and the per-key totals must stay exactly the same.

Right now the loop pulls each `KeyValue<String, Integer>` from the iterator. It stores the value in an `Integer value`, copies it into `int val`, and, when the key is already in `map`, reads the old total into `vall`, adds `val`, and boxes it again into `valuee` before the remove-then-put. Nothing is wrong with the behaviour. The extra locals and near-duplicate names just hide that this is a running sum per key, which the comment describes (three (a,1) entries give "a 3").

I'll unbox `kv.getValue()` straight into `val`, rename the accumulator to `total`, and construct the new `Integer` inline in the `put`. I'll leave the remove-then-put and the `new Integer` style alone, so the map ends up with the same entries as before. A null value would still throw on unboxing, the same as it did before. A test should feed repeated and distinct keys and check the emitted totals. Similar cleanups in the other reduce classes and in `testReader` go together with this one.